The app measures how long it stays in the foreground and how long it stays away, but these spans are never recorded anywhere. We want each span logged, with its side (foreground or background), its length in seconds, the two times that bound it, and the page it belongs to. That lets session behaviour be inspected from the app log.

FeatureSwitches today only answers whether region detection is enabled, via isMainProcess(). AppStateTracker measures foreground and background spans, but there is probably no entry point on this shared singleton that it can hand those spans to. I add a reportSession method that takes the activity, a background flag, the duration in seconds, and the from and to times, and writes one line through Logger2.log under the "AppSession" tag. This matches the StatSender approach of logging events to the app log rather than storing or uploading them. I do this instead of adding another isEnabled-style switch, because the need is to record data, not to gate a feature.

The activity can be null, for example when there is no current page, so the page name is read with safe calls and can come out as null. The AppStateTracker call site still needs to be wired up and checked. A test should show that a null activity does not crash and that the logged line contains all five fields.